The composable singleton holder for the VLESS settings screen exposes its label, icon and editor lambdas under opaque numeric names in backticks. Anyone reading the screen code or this object cannot tell which property is the UUID label, which is the encryption icon, or which wraps the multiline editor without opening each body. I want these properties to have descriptive names that say what each one renders, matching what the VMess, TUIC and Mieru holders are getting. Behaviour, composition keys and the order of the properties must stay exactly as they are.

Right now the VLESS holder object declares a series of lazily built composable lambdas, each created by composableLambdaInstance with a numeric key and an unchecked cast to the plain composable function type. The properties are named only by that key, such as `lambda$-281832369` or `lambda$1270662739`. The bodies are simple and easy to tell apart: text labels for UUID, XTLS flow, encryption and packet encoding; MaskedIcon calls using the person, stream, encrypted and outbox drawables with their cyan, light blue, coral and lavender colours; and one two-argument lambda that passes a TextFieldState and button content to MultilineTextField. The names tell the reader none of this.

So the fix is a rename only. I will name each property after what it renders. Text labels get the string they show plus a Text suffix (uuidText, xtlsFlowText, encryptionText, packetEncodingText). Icons get the drawable name plus an Icon suffix (personIcon, streamIcon, encryptedIcon, outboxIcon). The editor wrapper gets the name of the composable it delegates to (multilineTextField). This is the same scheme the VMess holder uses (uuidText, personIcon, alterIdText, uIntegerTextField), and close to the TUIC and Mieru holders, so a reader moving between screens finds the same shape. Names that repeat across holders, like uuidText and personIcon, are fine because each lives inside its own object.

I considered naming the icons by meaning instead, for example uuidIcon, but the drawable name is what the body actually shows and it stays true if the label is reused. I also considered dropping composableLambdaInstance and writing plain lambda properties, as the TUIC and Mieru holders do. That would change how the values are built and could affect recomposition identity, so I am keeping the lazy, unsynchronised construction, the keys and the `false` tracking flag as they are. Each new property still passes the same number it passed before: 1270662739 for personIcon, -1530173439 for xtlsFlowText, and so on.

One edge case is the doc comment near the top. It says the key given to composableLambdaInstance is the same number that appears in the property name. That stops being true once the names are descriptive. It needs a look and probably a rewording to say the keys are fixed numbers kept for stable identity. The comment on the icon pairs, which describes label-then-icon order, still holds because I am not reordering anything. Within this object I also need to check that no two new names collide.

Outside this object, the VLESS settings screen probably reads these properties by their old backticked names, so every reference there has to switch to the new names or the build breaks. The same applies to the other holders that are being renamed together. A project-wide search for the old numeric names should find any reference I missed.

For testing, compiling the module is the main check, since a missed reference will not build. Beyond that, the screen should render the same labels, icons and colours in the same order. A small test that reads each renamed property and checks it composes without error would help too. If anything keys on composition identity, a check that recomposition keeps the same state after the rename would show that the unchanged keys did their job.